The goods inspection report detail screen crashes when the server response has no record list, meaning `getData().getData()` comes back null. That can happen, for example, on an empty page or a report with no entries. The screen should survive a missing list and fall back to the empty-state handling it already has, not take the app down.

Right now the response handler adds `current_arr` when it is present. It then loops over `getData().getData()` to tag records, giving the first record -2 and the rest -3 on page 1. After that it calls `list.addAll` on the same collection. If the server leaves that list null, the loop's `size()` call and the `addAll` both throw a NullPointerException. The `list.isEmpty()` check that follows already handles "nothing to show" by displaying the empty state. So the only real gap is that we never reach that check.

I'll guard both uses in place. The loop condition checks for null before `size()`, and `addAll` goes inside a null check. Replacing null with an empty list in the model would be wider than this screen needs. With the guards, a null list plus a present `current_arr` still shows the top item, and a null list on its own reaches the empty state. A test should feed a response with null `data` on page 1 and on a later page, and confirm nothing throws and the empty view appears.